The grade screens' observers and listeners call helpers with meaningless names such as Intrinsics.e, Intrinsics.m and loadingDialog.e(), imported from an unclear package s.u.c. These should use the real Kotlin intrinsics and readable dialog method names, so the code can be read and maintained without guessing what each call does.

In this observer, onChanged checks the fragment with Intrinsics.e and reads fragment.loadingDialog. If the dialog is set, it calls loadingDialog.e(). Otherwise it calls Intrinsics.m("loadingDialog") and then throw null. From how they are used, e is the parameter null check, m raises the uninitialized lateinit error, and the dialog's e() closes it. Other listeners use G() where the popup is shown. I am swapping in the real kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue in place of d. I am also using dismiss() and showPopupWindow() on LoadingDialog, PopDialog and BasePopupWindow. I am not adding wrappers, because the behaviour has to stay the same.

The same renaming runs through many grade observers and listeners, so I have to do them all together. If I leave even one s.u.c import, the old symbols stay needed. Calls such as s.z.e.b in CourseCreateDataObserver are left for later and still need a look. A test should show two things. First, a set loadingDialog gets dismissed when a value arrives. Second, a null one leads to an UninitializedPropertyAccessException that names "loadingDialog".